The response wrapper classes use generic field names that say nothing about the data they hold. For example, the captcha token sits in a field called `notice`, and the auth flag sits in `accessKey`. Readers misread them. Each field should carry a name that matches what the server returns.

In the captcha screen, `loadImage` reads `captchaResult.notice`. It stores that value as `captchaToken` and appends it to `ApiConfig.captchaUrl` to build the image URL. The parser fills that `notice` field from the response's `CAPTCHA_TOKEN`, so `notice` is a misleading name. The same mismatch runs across the wrappers. `LabelWrapper.label` holds the openid, `RemarkWrapper.remark` holds a TOKEN, `TextWrapper.text` holds FIRMACCID, and `AccessKeyWrapper.accessKey` holds the flag that decides whether a grab may proceed.

I'm renaming the fields in place, not adding getters or new wrapper types. These are plain public-field holders, and a rename keeps every parse and read path the same. Only the names change. Because it's a compile-time rename, every reader has to move together. That includes this activity, `ResponseParser`, and `WaitTranContentActivity` and its comments, and probably other screens that read these wrappers still need a check. The behaviour shouldn't change. A test should confirm that a `CAPTCHA_TOKEN` response still yields the same image URL and stored token as before.